When the products grid shows offline data, it lists every cached product even after the user picks a specific category, so the chosen filter is ignored. Offline results should respect the selected category. Also, after a failed network load, the screen should not stay stuck in a loading state.

In the offline branch, the code fills mOfflineDataSet from mDatabaseHelper.getFilteredProductsExt("") with an empty filter. It then builds the ProductsGridViewAdapter from that set without looking at category_name, so every product appears whatever the user selected. I keep the existing query and trim the converted set afterward. Any entry whose "category" value differs from category_name is dropped, unless category_name equals the all_categories string, compared ignoring case. mOfflineDataSet is probably a CopyOnWriteArrayList, given how mOnlineDataSet is created just after it. If so, removing items while looping over it is safe, but I should confirm that converter returns that type. I use equals for the item comparison, so a missing "category" key simply drops that item. Filtering in SQL would be cleaner, but the query helper's filter argument probably means something else, and that still needs a look.

Separately, the background load's catch block calls handleExceptions but never resets isDataLoading. After one failure, later loads are probably blocked, so I clear the flag there. Tests should check that an offline load with a specific category shows only that category, that "all categories" shows everything, and that a reload works after an exception.